The login page no longer builds. Several helpers and types it uses now have new names or live in new packages: the network helpers, the init config, the login page manager, the quick-login and OpenInstall helpers, the UI type enum, the cache, config and base-agent utilities, the no-network dialog and the network-change event. The page's EventBus subscriber annotation also comes from a different package than its ThreadMode. The page must compile against the current names and behave exactly as before on create, resume, pause, destroy and network or quick-login events, because it is the app's entry point.

LoginPageNew is the entry screen. In onCreate it schedules checkIosTask on ZyBaseAgent.HANDLER, resets home data, builds a LoginPageManager, and calls NetUtil.init() and InitConfig.init(). On resume it drops the register page, registers itself as the login page, starts the background animation for UI1, and either sets up the local-number button for UI11 or rebinds every login click, including QuickLoginHelper.INSTANCE.init(). It pairs ChangeNetHelper.INSTANCE.init() with finish() in onPause and finishLoginPage. None of that logic needs to change. What breaks is every reference to a type that has been renamed or moved.

The renames follow one pattern across the project. Classes get a Belvetia prefix: BelvetiaChangeNetHelper, BelvetiaInitConfig, BelvetiaLoginPageManager, BelvetiaNetworkChangeEvent2, BelvetiaQuickLoginHelper, BelvetiaOpenInstallAgent, BelvetiaNetUtil. Some also change package. AppUiType becomes BelvetiaAppUiType under talnobex.belvetia.app.core.em. CacheData3, ConfigValue and ZyBaseAgent become Belvetia-prefixed classes in talnobex.belvetia.chat.app.utils. NetWorkNullDialog keeps its name but moves to belvetia.app.core.dialog. I have to update each usage: the pageManager field type, the UI_TYPE comparisons in onResume and onDestroy, the HANDLER calls for checkIosTask, and the getPhoneInfo and pullPage fallbacks in the quick-login handlers. The FishLoginPageEvent, EventDomainState and the two quick-login event imports stay where they are, as do CacheData, AppInit, AppUtil and HomeInit.

The new Kotlin login-by-phone activity imports the prefixed classes under their old names with `as` aliases. That keeps its method bodies untouched. This file is Java, and Java has no import aliasing. The only option is to write the new names at each call site. That is mechanical, and it also makes the file consistent with the other Java classes, which now call BelvetiaZyBaseAgent and BelvetiaCacheData3 directly.

The import that matters most is Subscribe. It currently comes from talnobex.org.greenrobot.eventbus while ThreadMode comes from org.greenrobot.eventbus. EventBus probably finds subscriber methods by its own annotation class. If so, a different Subscribe would leave onNetworkChangeEvent and the quick-login handlers either unregistered or failing registration at runtime. Switching to org.greenrobot.eventbus.Subscribe lines up with ThreadMode and with the Kotlin activity, which imports the same annotation. It still needs a check that no other EventBus copy is on the classpath.

There are edge cases. onNetworkChangeEvent now takes BelvetiaNetworkChangeEvent2, and EventBus dispatches by parameter type. Whoever posts the network event must therefore post that exact class, or this handler silently stops firing. I will check the poster side. The comment in onResume that mentions ChangeNetHelper.finish() names the old class. The pairing it describes still holds, but the comment is worth touching so it does not mislead. The order in onDestroy matters and must stay: the callback is removed from the handler before checkIosTask is nulled.

The first test is simply that the module compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm several things. The network-change handler still runs when the network state flips while this page is in front. The quick-login phone and token events still reach loadQuickLoginNew or phoneQuickLogin, and otherwise fall back to getPhoneInfo or pullPage. UI1 starts and stops its background animation. UI11 still binds only the local-number button and the agreement. A user who has already reached the home page still gets only the home-data preload.